The sign-in popup view still uses the old names for several pieces it depends on. These are the popup's own dismiss call, the toast helper, and the presenter's roll-call id, roll-call data and sign-in view fields. Those pieces are being renamed around the sign-in flow, so this view has to follow. Otherwise it stops building and keeps the roll-call wording that no longer fits. Sign-in behaviour must stay exactly as it is: the network check, the acknowledgement, the switch to the signed-in look, and closing the popup.

Today `onClick` handles the sign-in button in two ways. If `signedIn` is already set, it calls `dismiss()`. Otherwise it casts `listener` to `SignInPresenter`. With no network it shows `meeting_network_disable` through `ToastUtils2.show`. With a network it calls `ackQuickRollCall` with the local user id, `presenter.rollCallId` and `presenter.rollCallData`, then restyles `presenter.signInView`. The close path shuts down `scheduler` when it is non-null and calls `dismiss()`, and `stopAndDismiss` shuts it down without that null check and calls `dismiss()`. Every one of these calls reaches into a name that is changing elsewhere.

The popup base class is getting a more specific name for its close method. The toast helper is getting `showToast`. The presenter is renaming its fields to `signInId`, `signInCode` and `view`, which describes the sign-in concept instead of the roll-call transport. This view is one of the consumers, so I update the three close calls, the toast call, and the three field reads. I also considered keeping the old names as deprecated aliases in the base class and presenter so this file could stay untouched. I'd rather not, because two names for the same field or method invite drift, and this file is small enough to update directly.

Behaviour must not move. The order inside the network branch matters: acknowledge first, shut down the view's scheduler, restyle, and set `signedIn` last. I leave that order untouched. The comments that mention the field names and the close method also need updating so they don't point at names that no longer exist. Other subclasses of the popup base class, and anything else calling the old toast or presenter names, probably need the same treatment and still need a look.

A test should confirm a few things. A tap on the button after sign-in closes the popup. A tap without a network shows the network-disabled toast and leaves `signedIn` false. A tap with a network passes the presenter's sign-in id and code to `ackQuickRollCall` and updates the presenter's view rather than necessarily this instance. The close button and `stopAndDismiss` should still shut down the scheduler and close the popup.